Filtering the city list can misbehave. The list the adapter shows is swapped while the filter is still running in the background, so rows can change before the UI is told to refresh. This can cause wrong rows or crashes. The list shown should only change when results are published.

Right now performFiltering in CityAdapter's filter assigns mValues directly. For an empty query it sets mValuesOriginal, and otherwise it sets the case-insensitive filtered list. It then puts mValues into FilterResults. performFiltering runs on a worker thread, though. So the data backing getItemCount and onBind can change under the RecyclerView before publishResults calls notifyDataSetChanged. The RecyclerView then sees a count that does not match what it last laid out, and that is a classic source of inconsistency crashes.

The fix is to compute the result into a local resultList in both branches and return it through filterResults.values. publishResults, which runs on the main thread and probably already assigns mValues from the results, stays the single place that updates the adapter. I still need to check that publishResults does that assignment. Otherwise the filter would stop having any effect. The empty-query case keeps handing back mValuesOriginal itself rather than a copy, as it does today. A test should check that mValues is unchanged after performFiltering runs and is updated only after publishResults.